The serialization code for our response models, starting with the me/session response, does not use the kotlinx.serialization and Kotlin runtime. It calls helpers from a package called `unnamed` whose names and signatures match nothing in that library. The optional-field check ignores which element it is asked about, and an unexpected element index makes `deserialize` return null instead of failing. I want these models serialized through the real library types, with the serial names and element order unchanged, so the code builds against the standard runtime and encodes and decodes like ordinary `@Serializable` classes.

At the moment `MeResponse` and its nested `$serializer` lean entirely on the `unnamed` package. `Preconditions.areEqual` does equality, `TextUtilsCompat.missingFields` rejects input without a user, `CoroutineUtils.nullable` and `StringSerializers.STRING` build the child serializers, and `Coroutines.EMPTY` supplies the type-parameter array. The serializer implements a `Serializer` interface and carries a `@Marker` annotation. `serialize` even types its composite output as an unclear `kotlinx.serialization.json.internal.b` and asks it `z(descriptor)`. None of this fits the kotlinx.serialization API that the class already imports for `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. So the fix is to point every call at the real counterpart and not to keep a shim layer.

The mapping is mostly one to one. Equality goes to `Intrinsics.areEqual`. The missing-user path goes to `PluginExceptionsKt.throwMissingFieldException`, keeping the `throw null` after it so the compiler sees the branch end. Nullable wrapping goes to `BuiltinSerializersKt.getNullable`, the string serializer goes to `StringSerializer.INSTANCE`, and the empty array goes to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite types become `CompositeEncoder` and `CompositeDecoder`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and `$serializer` implements `GeneratedSerializer` with the `@Marker` annotation dropped. I could wrap the library calls in a local helper class that keeps the old names, but that only keeps the confusion alive. The generated-serializer interface is what the runtime expects, so I use it directly.

Two spots change behaviour and are more than renames. First, `z(descriptor)` takes no element index, so it cannot tell subscription from cabinetUrl. The real `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 0x1 and 0x2. Each optional field is still written when it is non-null, or when the encoder wants defaults for that element. Second, an index outside 0..2 currently calls `Check.unknownField` and then returns null from `deserialize`, which could hand callers a null model. Throwing `UnknownFieldException(index$iv)` makes that path fail loudly and never build an instance. That matches the comment already sitting there.

Some things stay as they are. The serial name "app.tv.kimix.data.model.MeResponse", the element count of 3, the required flag on "user", the element indices and the `readFieldMarker` bit pattern are all unchanged, so the wire format should be identical. The constructor's `seen & 0x1` check keeps its meaning, and only the thrower behind it changes.

The same substitution has to run through the sibling models. `OnlineEpisode`, `OnlineFound` and `AppRelease` use the same `unnamed` helpers. They also use lazy holders, empty-list defaults, and int, long and boolean serializers, which map to `kotlin.Lazy`/`LazyKt`, `CollectionsKt.emptyList()`, `IntSerializer`, `LongSerializer`, `BooleanSerializer` and `ArrayListSerializer`. Their doc comments that name the old helpers need the same rewording. There are probably more model classes with the same pattern, and I still need to search the project for any remaining `unnamed.` import before calling this done.

For tests, I want a JSON round trip of `MeResponse` with all three fields set, and one with subscription and cabinetUrl null. The null case should check that the nulls are left out under default settings and written when `encodeDefaults` is on, and that either way it decodes back equal. Input without "user" should raise a missing-field error and not produce an object. A decoder that reports an out-of-range index should now get `UnknownFieldException` and not a null result. I would add a similar round trip for `OnlineEpisode`, to check that a missing voices list comes back as an empty list and that `hashCode` does not fail on it.